In DetailSocialTest, the collect-toggle test polls the local video collection table with a raw query and never closes the cursor it gets back. Each poll leaks a cursor. That can trigger leaked-cursor warnings or exhaust resources across retries. The check should release each cursor after it reads the count.

The test taps iv_collect, then waits until the server list contains id 201. After that it polls with Screens.waitFor for up to 5000 ms. Each poll runs rawQuery on AppDatabase's readable database against TABLE_VIDEO_COLLECTION and reads getCount() inline. The Cursor is never closed. Because waitFor calls the lambda repeatedly until it returns true or times out, one check can open many cursors. None of them are released, which probably produces strict-mode or leaked-cursor noise and wastes database resources during the test run.

The lambda needs a block body. I'll open the cursor in try-with-resources and return the count comparison from inside it. Cursor is Closeable, so the cursor is closed on both the true and false paths, and also if getCount throws. That needs an import for android.database.Cursor. The query text, the id argument, the 5000 ms timeout and the later icon-color assertion all stay the same. The test should still pass only once exactly one row with id 201 exists locally.